Working with the days of a workout session is cluttered and fragile. Every place that reads the current day (editing or adding an exercise, taking a snapshot of the loaded sets, exporting the plan as JSON, starting the workout) has to cast the entry to `SequencedSets`, and loops over a day's sets cast again to a list of `TimedSet`. These unchecked casts hide type mistakes until runtime and make the code hard to read. Day access should be properly typed so no casts are needed. Behaviour for the user must stay exactly the same.

Today `PreviewActivity` reaches the current day with `session.days.get(session.dayIndex)` and immediately casts it to `SequencedSets`. It does this before replacing a set in `updateExercise`, before `addSet` for each picked action (30 seconds each), and before handing the day to `putParcelable` in `startWorkout`. Where it iterates a day's sets, for the `originalSets` snapshot and the JSON export, it also casts `sets` to `ArrayList<TimedSet>`. The probable cause is that `days`, and perhaps `sets`, are declared without a useful element type in `WorkoutSession` and the model, so every caller must re-assert the type. The same casts appear in `ActionClickListener` for deleting a row and in `CheckedChangeListener` for restoring `originalSets`.

I would rather fix the declaration than add a helper such as a current-day accessor. The repeated `session.days.get(session.dayIndex)` expression does suggest one, but a helper would only move the cast to one place, while a typed field removes it everywhere and lets the compiler check the element type. So I plan to give `days` a `SequencedSets` element type and make sure `sets` is a typed list of `TimedSet`; that part still needs a look in the model. Once those are in place, I can drop the casts in this file and in the two listeners. The `SequencedSets` imports in those listeners then go unused and can be removed. `putParcelable` still accepts the day because the old cast compiled, which means `SequencedSets` is already `Parcelable`.

Nothing at runtime should change. The same index is read, and `set`, `addSet` and `remove` act on the same list. The export still numbers days from 1 and writes `focus` from `note`, plus `actionId` and `time` per exercise. A test should check that the file compiles without unchecked-cast warnings, and that editing, adding, deleting, resetting and exporting give the same day contents and JSON as before.